The data cache hands out the country table through an accessor called getCellData, and screens such as the country picker call it by that name. "Cell" tells a reader nothing about what comes back. The accessor and its backing fields should carry names that say they hold country data, so the callers read clearly.

At present DataCache keeps a CountryTable in a field named cellData, tracks it with cellsLoaded, and exposes it through getCellData, which returns null until the table has loaded. CountryScreen calls getCellData in three places: to look up an entry by key, in loadCountry, and when resolving the selected row. The "cell" naming is unclear and does not match the CountryTable type. I am renaming the field to countryData, the flag to countriesLoaded, and the getter to getCountryData. I am not adding a new accessor, because a parallel method would just leave two names for the same thing.

Behaviour must stay the same. The getter still returns null when the table has not loaded. The lookup path already checks for null. loadCountry and the selection path probably assume the table is present, as they do now. Any other callers of getCellData elsewhere still need a look and must move to the new name, or the build breaks. The real test here is a clean compile, plus checking that the country list still populates.